When a push notification arrives for the package that is already open on the bidding screen, the tab on show is meant to reload so the user sees the updated deployment progress, bidding request or price approval. Today nothing happens and the stale content stays up until the user leaves and returns. Arriving notifications of these types should rebuild the tab currently displayed, so the screen reflects the change that the notification announced.

In reloadPageFromFCM, initComponents() runs first, and then the notification type is matched against three groups. Each group checks that the matching tab (tabStatus2, tabStatus1 or tabStatus4) is enabled and that mChildCurrentFragment is the matching fragment, which is DeployProgressFragment, RequestBiddingFragment or PriceBrowserBiddingFragment. It then calls performClick() on that tab. The click handler ignores a click on the tab that is already selected, and by those conditions the tab clicked here is always the one already shown. So the click does nothing and the child fragment is never rebuilt. The cause is that the click handler compares against mSelectedTab. I should confirm that it does exactly that, and that a null value passes the check cleanly.

The least invasive fix is to set mSelectedTab to null right before each performClick(). The click then goes through the normal path and rebuilds the fragment. I do not want a special case inside onClick, and I do not want a second way to replace the child fragment. I'll also note the reason in the comment at the top of the method. The null is set only inside the guarded branches, so other notification types and mismatched tabs keep their current selection. A test should post one of these push messages while the package is open on DeployProgressFragment, then assert that a fresh child fragment replaces the old one.